SpacerComposables does not build cleanly. Several static members that nothing calls (two composable lambdas built in a static initializer, plus the helpers indexOfKey, findDataState and getValueOrZero) depend on types that exist nowhere in the source tree. They should be out of the compiled class, but kept unchanged elsewhere for reference. Separately, the per-target groups in the creation flows are meant to be keyed by the target index so each target keeps its own remembered state. They should use the composer's standard keyed-group call, so that this intent actually holds.

Today SpacerComposables carries two static ComposableLambdaImpl fields, sentinelMarker and contentLambda. A static block fills them from SentinelFunction and ComposableLambda8 instances. The class also holds three small helpers. indexOfKey looks up a key in a ComposableGroupHolder, falling back to the given index. findDataState pulls LayoutWeightData out of a DimensionSource. getValueOrZero maps a null weight to 0. Nothing calls any of them, and SentinelFunction, ComposableGroupHolder, DimensionSource and LayoutWeightData are defined in no file of the tree. These members are what stop the class from compiling, and they add nothing to its behaviour.

I could delete them outright or write stub types to satisfy the references. Stubs would invent behaviour that nothing relies on. Deletion loses the record of what was there. So I am moving them verbatim into a separate holder class, SpacerComposablesUncalled, which stays out of the build. That leaves this class with only the code that runs. Once they are gone, the imports that served only those members, probably ComposableLambdaImpl among them, need a look so that no stale imports remain.

The second problem is in the composing function. Inside the non-empty-str branch, and again in the email branch, the code opens an outer replaceable group. It then opens an inner group keyed by i (or i2) through startReplaceableGroupWith. The comment says the key exists so each creation target gets its own slot, with "creation:3" for i = 3. The group that carries a data key in Compose's Composer API is startMovableGroup(key, dataKey). startReplaceableGroupWith is probably not part of that API, so I am switching both call sites to startMovableGroup with the same group ids and data keys. The remembered InboxKey and the changed/rememberedValue check then stay tied to the target index, not to call position. The start/end calls for these groups still need a check so the nesting matches what the composer expects. That matters in particular wherever endReplaceGroup closes them.

A test should confirm first that the class compiles without any of the moved types. It should then compose the flow with one index, recompose with a different index, and check that the value remembered under each index is distinct. It should also check that recomposing with the same index returns the same remembered instance, for both the channel and email branches.